The message classes for playback commands, and their nested Seek type, are full of explicit casts that do nothing. Builders cast `this.instance` before every call, the static `parseFrom`/`parseDelimitedFrom` methods cast their results, `newBuilder(prototype)` casts the builder, and the oneof merge paths cast builder results. This makes the classes hard to read and hides the few casts that matter. I want these classes to rely on the types their generic base already provides, with the same public API and runtime behaviour. The same tidy-up is going on across the sibling message classes.

`Playback$Command` extends `GeneratedMessageLite<Playback$Command, …>`, and its nested `Seek` follows the same pattern. Both builders work by calling `copyOnWrite()` and then forwarding to a private method on `this.instance`. Every one of those forwards currently casts first, as in `((Playback$Command) this.instance)` or `((Seek) this.instance)`. Getters such as `getTypeValue`, `getSeek`, `getShuffle` and `getPosition` do the same. The static parse helpers wrap each call to the base-class `parseFrom`/`parseDelimitedFrom` in a cast back to the message type. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

All of these casts are redundant because of the generic parameters. The base builder's `instance` field is probably typed as the message type parameter, so the compiler already knows it is a `Playback$Command` or a `Seek`. The static parse helpers on the base class are probably generic in the message type and return that type when given `DEFAULT_INSTANCE`. `createBuilder` probably returns the builder type parameter. For `build()` and `mergeFrom(...)` on a typed builder, the return type is already the message or the builder. The casts add noise and nothing else, and they make the one kind of cast that actually does something harder to spot.

The cast that does something is the downcast of `this.data_` inside the oneof merge methods: `mergeSeek`, `mergeVolume`, `mergeMute` and `mergeDucking`. `data_` holds whichever oneof member is set, so it cannot have a narrower static type. `(Seek) this.data_` and its siblings have to stay. What goes is the outer cast on the `newBuilder(...).mergeFrom(value)` chain before `buildPartial()`. I am not changing `data_`'s type or reworking the oneof storage. That would alter behaviour and layout for no gain, and the `dataCase_` checks guarding each merge are already in place.

Overload resolution needs one check. The builder methods that take a nested builder, such as `setPosition(Playback$Offset.Builder)`, `setSeek(Seek.Builder)`, `setVolume`, `setMute` and `setDucking`, currently pass `(X) builderForValue.build()`. Without the cast, the call depends on `build()` returning the concrete message type, so that the instance's `setX(X)` is picked. I should confirm that each nested `Builder` is parameterised with its own message type, as it probably is. I should also confirm the instance side has no competing overload that the cast was disambiguating. The same applies to `getDataCase`, which returns the nested `DataCase` enum through the instance.

The sibling message classes need the same treatment, and the change is already under way there. `Comms$DeviceInfo`, `Comms$ModelInfo` and `Playback$VolumeMuteStatus` are having the same `this.instance` and parse casts dropped, and `Comms$ModelInfo` also loses an `(Integer)` cast on an `Iterator<Integer>`. I'll keep this class consistent with them and leave the public method signatures, `@Override` annotations and `copyOnWrite()` calls untouched.

A test should show that behaviour is unchanged. Build a `Playback$Command` with each oneof member set through both the value setter and the builder-taking setter. Check `getDataCase`, the `has`/`get` results, and that `clearData` resets things. Merge a `Seek` into a command that already holds a non-default `Seek` and confirm the fields combine. Round-trip through every `parseFrom` overload and `parseDelimitedFrom` for both `Playback$Command` and `Seek`. Confirm `newBuilder(prototype)` starts from the prototype's values. The sources should also compile cleanly with no new unchecked warnings.